On the picture detail screen, tapping save shows "保存成功" and hides the save button straight away, before the download has finished or even when it fails. The success message and hidden button should appear only after a real save, and a failed save should tell the user so.

The save handler builds the image name from the URL and calls downloadPic with the picture path at the current slider position. downloadPic only queues the request, though. The handler then shows "保存成功" and sets savaPhoto to INVISIBLE on the very next lines. So a failed or slow download still reports success and takes away the button, and the user cannot try again on this visit.

I'll move the toast and the hiding into the download callback's success path. That path already resolves the absolute path and sends the media-scanner broadcast, so the feedback will follow a file that actually exists. I'll also override onError, call super, and show "保存失败", leaving the button visible so a retry is possible. A test should check that the button stays visible and the failure toast appears on error, and that success hides the button only after the callback runs.